The online video fragment has naming and style problems that make it harder to read. The layout inflation in onCreateView uses a fully qualified package path where the short resource reference should work. The parameters of the interstitial ad load callbacks use odd names: one has a trailing underscore and a member-style prefix, and one starts with a capital letter like a type. These should follow normal Kotlin conventions. Behaviour should not change.

In onCreateView the fragment inflates fragment_online_video through com.lanlaro.colorcallccreen.R. Elsewhere the file probably refers to the short R already, so the long form is just noise. I'll switch to R.layout.fragment_online_video. That relies on R resolving to the same generated class, so the import or package of this file still needs a check before the line compiles cleanly. Inside the InterstitialAdLoadCallback, onAdLoaded names its parameter mInterstitialAd_. That reads like a field, which it isn't. onAdFailedToLoad names its parameter LoadAdError, which shadows the type name and looks like a class. I'll rename them to interstitialAd and loadAdError.

This is a rename only. In onAdLoaded, the fullScreenContentCallback assignment and the show(activitymain) call must use the new name. Inside the failure callback I need to check whether anything refers to the old parameter name. The lines I can see only dismiss the progress dialog and call HelperReSizer.loadInterstitial. Kotlin override parameter names don't affect dispatch, but they can trigger a warning when they differ from the supertype's names. So these names are probably closer to what the SDK declares. No test is needed beyond a successful build, with the interstitial flow showing and dismissing as before.